On the JSP menu page, when a user picks a menu item that has no URL or needs a higher QC level, or makes an invalid selection, the "Under Construction" or "Invalid Selection" notice goes into a plain message list. It should show up through the page's feedback header messages, as informational notices, so users actually see it.

Right now, when the selected menu item's "url" is null or empty, or when qcLevel is greater than companyQcLevel, the code sets optionNumber to -1 and adds "Under Construction" to messageList. The catch block for a bad selection prints the stack trace, sets optionNumber to -1, adds "Invalid Selection" to messageList, and redirects to initialUrl. Those strings live only in the list. I should check whether that list is still rendered. If the rest of the page shows header messages through the feedBack object, these notices never reach the user.

I'll keep the same text and add each message with feedBack.addHeaderMessage, as a FeedBackMessage with the INFORMATION level rather than an error level. These are notices, not failures. Nothing else in the control flow changes: the optionNumber reset, the menu stack pop, and the redirect all stay as they are.

In the redirect case, the message only survives if feedBack is kept somewhere that outlives the request, probably the session, and I still need to confirm that. I also need to confirm that feedBack is declared and initialised before both places that use it. A test should select an item with an empty URL, and an item above the company QC level, and check that an information header message with the exact text appears. It should also make a selection that throws and check that "Invalid Selection" appears after the redirect.